The small video thumbnail view draws its image wrongly. When the drawable is not a BitmapDrawable (for example a colour or vector drawable), the thumbnail comes out blank. Even with a real bitmap, the image is not scaled to the view's width. It draws at the bitmap's own pixel size, so larger or smaller images are cropped or leave gaps, and vertical centring is off. The thumbnail should fill the view's width, keep its aspect ratio, and sit vertically centred whatever the source drawable is.

Right now onDraw saves the canvas and translates it by half the difference between rectF's height and drawableRectF's height. It then draws a rect from 0 to rectF.right across and drawableRectF.height() down, using bitmapPaint, whose BitmapShader is built from the raw bitmap with CLAMP tiling and no local matrix. The shader therefore samples the bitmap at 1:1 pixel scale. A bitmap wider than the view is cropped, and a narrower one smears its last column across the rest because of CLAMP. In the non-BitmapDrawable branch, drawableToBitamp creates an empty ARGB_8888 bitmap at the intrinsic size and never draws into it, so those drawables show up transparent.

My fix has three parts. When rectF is known, I give the shader a uniform scale matrix of rectF.width() / bitmap.getWidth(), so the image fills the width and keeps its aspect ratio. In onDraw I compute the scaled height, drawableRectF.height() times rectF.width() / drawableRectF.width(), and use it both for the centring translate and for the height of the drawn rect. That keeps the geometry in step with the shader. I use a shader matrix instead of rescaling into a new bitmap, which avoids an extra allocation per setup. In drawableToBitamp I render the drawable into a Canvas over the new bitmap. I set its bounds to the full bitmap for the draw and restore the old bounds afterwards, so the drawable's real layout isn't disturbed.

Edge cases: if rectF is still null when the shader is set up, no matrix is applied. The shader setup probably needs to run again once the size is known, and I should check that it does. Drawables with an intrinsic size of -1 would still fail in createBitmap, and a zero width would make the scale divide by zero. Tests should check a wide bitmap, a narrow bitmap and a ColorDrawable, and confirm each fills the width and is vertically centred.